When I save a daily point cap on the focus settings screen, the cap is stored, but the "saved" confirmation message never appears on that page. I get no feedback that the save worked. The page should show that confirmation, as other pages do.

The focus settings page draws its sections, ending with ringtonePart for the rest reminder's ringtone, but it never renders the home message host. Saving the daily cap probably posts the "offline_focus_daily_point_cap_saved" message into page.home.messages, so the cap is persisted without the user seeing anything. The simplest fix is to render MessageHost.MessageHostContent with page.home.messages at the end of focusSettingsPage. I could instead build a page-specific snackbar or inline label for the cap. That would duplicate the shared mechanism, and the other save actions on this page probably rely on the same message queue.

The test should go through the real navigation: Me, then Special apps, then the focus settings title. It should type 30 into the cap field, settle, and tap save. It then needs to pin down both outcomes together: FocusRepository reports a dailyPointCap of 30.0, and the saved text is visible on screen. Checking only persistence would miss exactly this bug.